The beacon list fragment uses a bare -1000 in several places to mean "no RSSI filter" and also to mean "this beacon has no RSSI reading yet". This magic number appears in the field initializer, the clear-all visibility checks, the seek-bar reset, and the ranged-ordering filter. If any one copy drifts from the value the models use for an unread beacon, filtering silently breaks. The fragment should refer to one shared, named value for "no RSSI" so all these checks stay in step with the model layer. Behaviour is otherwise unchanged.

Right now the fragment uses the literal -1000 in two roles. The `rssi` field starts at -1000, and it goes back to -1000 when the seek bar leaves the filter range. One clear-all visibility check compares `rssi == -1000` to decide whether the RSSI filter is still active. In `orderBeaconsByRanged`, `rssi != -1000` gates filtering, and `beacon.getRssi() != -1000` leaves out beacons that have not been read. That last comparison only works if the beacon model really reports -1000 for an unread beacon. That is an implicit contract between this fragment and the model code.

I'll replace every one of these literals with `SmartTag.NO_RSSI` and add the `SmartTag` import. I'm using the constant already on the model rather than defining a private constant in the fragment. A local constant would tidy up the fragment's own sentinel, but the beacon comparison would still rely on a number copied from elsewhere. Pointing at the model's constant makes the contract explicit. I still need to confirm that `SmartTag.NO_RSSI` is -1000, or at least equals what `Beacon.getRssi()` returns when there is no reading, because otherwise this quietly changes filtering. The Portuguese comment near the seek-bar reset still says -1000. That comment stays accurate if the value matches, so I can leave it as it is.

Edge cases: beacons reporting the sentinel must stay in the list when no filter is set, and must be dropped once a threshold is chosen. A test should cover this. With no filter set, `orderBeaconsByRanged` should return every beacon, including unread ones. With a threshold set, it should keep only beacons whose RSSI is not `SmartTag.NO_RSSI` and is at least the threshold. Clear-all should hide only when `rssi` equals the constant.